On the screen shown when the user's location is not supported, requesting a city gives no proper toast. The success message and the generic error message never appear as they should. Users need these toasts to know whether their request went through.

In the request callback's onError and in the result handling, every ToastHelper.showToastRes call passes null as its context. A string resource such as R.string.city_req_suc or R.string.ext_error probably cannot be resolved or shown without a context. That would explain why neither the success toast nor the error toast appears. The fragment already has a context through getContext(), so I pass that in these three showToastRes calls. Changing ToastHelper to fall back to some global context would affect every other caller, so I keep this fix local to the fragment.

getContext() can return null once the fragment is detached. onError returns early when isDetached() is true. Whether the result path needs the same guard still needs a look. A test should show that a result code of 0 displays the success string. It should also show that a non-zero code with an empty message, and a network error, both display the generic error string.